The grid and cursor classes use inconsistent names for the same ideas. The shared cursor type is still called Cursor2, a leftover that says nothing about what it models. The accessor for the last occupied coordinate is called maxCoord in some classes and upperBound in others. Anyone reading or extending the tiling and concatenation code has to check whether the two accessors differ, and they do not. I want one clear name for the grid type and one name for that accessor, used the same way everywhere, with no change in behaviour.

TileGrid2 composes several child cursors. It declares them as Cursor2: in the constructor parameter, in the locals inside computeBounds, isInside and isEmptyRange, and as the return type of withBounds, withOffsets, childAt, copy, subset, withFormat, withContext and duplicate. Its bounds are computed lazily. The first child seeds minX, minY, maxX and maxY, and the loop then widens them. maxX comes from each child's maxCoord, and TileGrid2 itself overrides maxCoord to return that cached maximum. ConcatSpans asks its spans the same question through upperBound. Two names for one concept is the real problem, and Cursor2 adds to it because it does not describe a two-dimensional view.

I am going to rename rather than alias. I could add endValue as a default that delegates to maxCoord, or the other way round. But then subclasses could override one name and not the other, and they would quietly disagree. TileGrid2 overrides the accessor, and so does TileArrayImage. A single abstract name, with every override carrying @Override, lets the compiler flag any class I miss. The same reasoning applies to the type: Cursor2 becomes Grid everywhere, and the base class TileArrayImage and ConcatSpans extend becomes AbstractMatrixView. I am also clarifying the flagF/flagG fields in MergedCursor2 as useFirstValues/useSecondValues while I am in that area, since their meaning is only explained in a comment.

In TileGrid2 the work is mechanical. Every Cursor2 becomes Grid, the two maxCoord calls in computeBounds become endValue, and the override is renamed to endValue. Its logic stays as it is: it computes the bounds if they are missing and returns the cached value. The Grid[] arrays built in withBounds, withOffsets, childAt and subset keep the same per-child delegation (withShape, slice, childAt, subset). The constructor still reads width from cc[0].depth(), so at least one child is still required.

The edge cases I need to keep are the negative-maximum conventions. The comment in computeBounds says maxima need no filter because they stay negative only when every child is negative. copy, duplicate and withFormat rely on that, and each returns a ConstNode when boundsComputed is true and maxX is below zero. withContext returns this only when it is the call that first computes the bounds and every child is empty. None of these checks touch the renamed accessor directly, but they depend on endValue returning exactly what maxCoord did. So the renamed overrides must keep the same return expression and not pick up any new clamping. The pendingIndex handling in isEmptyRange and the fast path in isInside only change their local type.

Beyond this file, CompositeCursor probably needs its cursors array and constructor retyped to Grid, or the super call will not compile. Every implementor of the old interface needs its override renamed. ConcatSpans changes its upperBound calls to endValue in both the emptiness test and the maxDoc update. TileArrayImage renames its override and its tile arrays. Any remaining callers of maxCoord or upperBound elsewhere in the project still need a search, and any reflective or string-based references would not be caught by the compiler.

Tests should check that behaviour is unchanged rather than the new names. For a TileGrid2 over mixed children, endValue should equal the largest child endValue. For a grid whose children are all empty, copy, duplicate and withFormat should still produce a constant node once the bounds are computed. withBounds and childAt should still return a TileGrid2 over the transformed children. For ConcatSpans, the min and max document range over spans with one empty child should come out as it does now.